The shared preferences helper is moving from Java-style getter and setter methods to Kotlin properties. The activities still call the old methods, such as setApplicationMode and setOnBoardingDisplayed, so they will stop compiling. They need to use the new form and keep storing exactly the same values.

Right now the onboarding activity stores "resume" in onResume through getPref(this) and "pause" in onPause through a fresh PreferencesHelper(this). At the end of init it records that onboarding has been shown by calling setOnBoardingDisplayed(true). Once the helper exposes applicationMode and isOnBoardingDisplayed as Kotlin properties, those set* calls no longer resolve. So I switch them to property assignment. I could add thin setter wrappers to the helper so callers stay untouched. I'd rather not, because that keeps two ways to write the same key. The same change has to go into every other caller, including the product grid, meal kit video, order summary and sub-category screens, and the splash screen's adminToken write and isOnBoardingDisplayed check.

The behaviour must stay the same. The string values and the boolean stay as they are. The mix of getPref and PreferencesHelper(this) also stays; I'm not tidying that here. The isOnBoardingDisplayed name is a small trap: from Kotlin it is assigned directly, with no set prefix. A test should check three things. The stored mode is "resume" after onResume and "pause" after onPause. The onboarding flag reads true once the screen has been shown. The splash screen then routes to HomeActivity.